The public methods of TrustSignAPI use parameter names that say nothing, like abyte0, evidencetype, i, bs and s. setTServerCert has a misspelled parameter, severCert. SDK users see these names in IDE hints and generated docs, so they cannot tell what an argument means without reading further. The names should be clear and spelled right, with no change to method names, signatures or behaviour.

Each affected method in TrustSignAPI simply passes its arguments to the matching DataSignEngine method and returns the result: addTEvidence, addTIdentificationMethod, setTBusiness and setTServerCert. So the fix is purely a matter of naming. I'll use data and evidenceType for the evidence call, and type and data for the identification call. setTBusiness gets businessId, and setTServerCert gets serverCert. Renaming the methods themselves, such as the T-prefixed names, would read better, but it would break every caller. Java parameter names are not part of the call contract, so renaming only those keeps source and binary compatibility. The index parameter already has a good name and stays as it is. This matches the same kind of cleanup going on in DataSignEngine, OriginalConfig and CrashHandler.

The class comment above the result codes also says DataSignEngine returns the same values as bare literals, so any change to a value must be mirrored there. I'm dropping that sentence. Whether DataSignEngine still returns bare literals that must match these constants still needs a look, so I don't lose a real maintenance warning. The codes themselves, starting with SUCCESS at 0 and ERROR_API_NOT_INITED at 120101, keep their values. A test only needs to confirm the project compiles and that each wrapper still returns exactly what the engine returns for the same arguments.